The clock-in dialogs no longer compile against the current PlayerHost interface, because the way it exposes the player has changed. Confirming a completed clock-in should still resume playback and post the clock-in event only when the player is in state 6 and no time-limit dialog is showing.

When clickPositive runs in CompleteClockInDialogFragment, it casts mActivity to PlayerHost and calls getPlayer() twice. The first call checks whether the player's state is 6. The second calls playOnRusume() when TimeLimitDialogHelper has no dialog or its dialog isn't showing, and then postClockInEvent(0) follows. PlayerHost probably now exposes the player through a method named K() instead of getPlayer(), so these calls no longer resolve. The name K() is unclear, but the interface defines it, so I use it. Adding a getPlayer() wrapper back onto every host would take more work than following the interface.

I only swap the accessor. The state-6 check, the time-limit dialog guard and the event posting stay exactly as they are. OutDateClockInDialogFragment has three branches that make the same getPlayer() call into an AGVideo local, and they need the same swap. Any other PlayerHost callers still need a look. A test should confirm that playback resumes and the event posts only when the state is 6 and no time-limit dialog is showing.